When a network request fails (no connection or server down), several screens just sit there. The request is logged, but the presenter or view is never told, so users get no feedback. Failed calls should reach the screen and show a connection error, the same way server-side errors do.

In MeMatchesCount, onResponse hands the JSON to meMatchesInterface.onUpcomingCricketCount. onError only logs the ANError, so the caller waits forever. Me, MeCoupons, MeKyC and RegisterWithPassword, for both register and OTP verification, follow the same pattern. I see two ways to fix it. One is a separate error callback on every interface, which would mean touching every implementer. The other is to reuse the existing success callback with a JSON object shaped like a server error: an "errors" array holding one object whose "message" is the ANError's error detail. I'll take the second. Presenters probably already check for "errors" and show the message, so the failure should come out through the same path. That still needs a look per presenter.

The error detail can be null, so I wrap it in String.valueOf. JSONException from put is caught and printed, and the callback still fires. The old comments about "success only" become stale, so they go. Tests should point ServerURL.URL_User at a port with nothing listening and check that "connectionError" appears on KYC, register and OTP verify.